A monthly schedule that starts on the 31st of a month is not covered by any test, so nothing checks that its later runs fall on the last day of shorter months at the right hour. I want that behaviour pinned down by a test so it cannot quietly regress.

SumScheduleTest covers one-off schedules: after updateNextRunTime(false) the next run time is null. Monthly schedules that start near the end of a month get no coverage. That is the risky case, because adding a month to the 31st has to land on the 30th, the 28th or the 29th without drifting. The production code stays as it is for now. I only add a test that builds a schedule with the existing schedule(ScheduleType.FtpWS, PeriodType.MONTHLY, start) helper.

I set the start to 31 January of last year at 10:00 with milliseconds cleared. That puts the start in the past, so the computed next run is in the future, and the test does not depend on today's date. I leave out the exact expected date and check two things instead. The day of month must equal getActualMaximum(DAY_OF_MONTH) for whatever month comes out, and the hour must still be 10. If the schedule drifted to the 28th after February, the first check would fail in most months.